Two main-window behaviours have no regression tests. Pressing Stop when no simulation is running must not start one. Saving a world to a path that cannot be written must leave the world marked unsaved, so quitting still warns about unsaved changes instead of losing work silently.

The existing window tests cover adding objects, running programs, and saving and reloading worlds. They do not cover these two edge cases, which are easy to break without anyone noticing. I still need to check how the Stop action is wired. If it behaves like a start/stop toggle, pressing it while idle could start a run. For the first test I add a kit-bug at 200, 250, press Stop, wait 300 ms, and assert two things: w.simRunning() is false, and the bug's getCY() is still 250 within 0.5. A moving bug would show up as a change in position even if the running flag looked right.

For saving, quit decides whether to ask by comparing BugWorks.toVec() with BugWorks.lastSavedState. That means a failed write must not update lastSavedState. I make the target reliably unwritable by pointing it inside a "missing" subdirectory of a fresh temp directory, so the write fails. The test asserts the file was not created and that the current state still differs from lastSavedState. Only the test file changes.